The LAMP multiplex result dialog still relies on the old shared formatting, font and colour helpers, while the surrounding dialogs (the MLPA and PAM-array ones) are moving to the common sequence utility and GUI constants classes. It should use the same helpers so the whole GUI layer builds against one set of shared classes. The dialog must still look and behave the same: the same header font size, primer-type colours, 14-point label font and max-DG text. Rows must also keep sorting correctly by DG.

Right now the dialog reaches into two places for presentation details. It uses `GeneralUtil` for the max-DG text (`formatFloat`) and for the font family of the three sequence labels (`FONT_NAME`, always plain style at size 14). It uses `GuiColors` for the table header font size and for the three primer-type colours. Those colours are F2/B2, F1C/B1C and the loop primers, and any other type falls back to black. The sibling MLPA and PAM-array dialogs are being moved onto `SequenceUtil` and `GUIConstants`, so this file is one of the stragglers that still points at the older holders.

The fix is to point each reference at its counterpart. The header renderer gets `GUIConstants.HEADER_FONT_SIZE`, and the upper and lower label colours come from `GUIConstants` with the same constant names. `setDG` receives `SequenceUtil.formatFloat(aMaxDG)`. The label fonts take their family from `SequenceUtil.fontName`. That is a lower-case field rather than a constant-style name, so it may be settable at runtime. If so, the labels pick up whatever font is configured when they are filled, which is probably what we want. I keep style 0 and size 14 exactly as they are. The import of `GeneralUtil` is swapped for `SequenceUtil`. `GUIConstants` sits in this same gui package, so it needs no import.

I could leave a thin `GeneralUtil`/`GuiColors` shim that forwards to the new classes and not touch this dialog at all. I'd rather not. The other dialogs are switching their imports directly, and a shim would leave two names for the same thing and invite drift. Touching every caller once is cheaper than keeping an alias around.

The one spot that needs real care is the ordering logic after `setDG`. Existing rows' DG labels are read back with `new DecimalFormat("#0.0#")`. The comment there already warns that text which fails to parse is treated as 0.0. In that case a new row with a negative DG would land before it, so the rows would misorder silently rather than fail loudly. That means `SequenceUtil.formatFloat` has to produce text that pattern accepts. A plain decimal with an optional minus sign is fine; anything like grouping or a locale-specific separator would break the parse. I still need to check its output format against the old `GeneralUtil.formatFloat`. I'll also update the comment so it names the formatter actually used, or it will point readers at the wrong method. The second comparison, against the `accurateMaxDG` value, should be checked the same way.

Beyond this file, the same migration has to reach every other caller. The MLPA alternate-set and mutant alternate-probe dialogs and the PAM-array alternate-set dialog are part of it. In those the integer fields go through `formatInt` and the float fields through `formatFloat`, in place of the single overloaded `format`. The migration also moves them to `SelectedSeqInfo` and `PApplication.APP_TITLE`. Once nothing references the old holders, they can be looked at for removal, but I'll check for remaining uses first.

A test should pin down the visible behaviour. Header renderers should carry `GUIConstants.HEADER_FONT_SIZE`. Each primer type should map to its colour, with black for anything unrecognised. The labels should use the configured font name at size 14. Most importantly, adding results with mixed positive and negative max-DG values should leave the panel rows in the intended DG order. That proves the new formatter's text round-trips through the `#0.0#` parser.